Several screen tests fail now and then. When a run crosses midnight, the app and the test can disagree about which day is today. The calendar grid's "today" mark should also be checked under a non-English language. These tests should pass reliably on any machine, at any hour, in any language.

Today `monthGridMarksTodayAndShowsHeader` launches `CalendarAct` and only afterwards reads `Calendar.getInstance()` to find the cell it expects to be marked. If midnight falls between the activity building its grid and that read, the test looks for the wrong day and fails. I could build the expected result before and after launch and accept either, the way the home screen's Hijri check can. For a whole month grid and header that is clumsy, and a month boundary would change the header too. It is simpler to wait out the last seconds of the day first. I compute the milliseconds left until midnight from the hour, minute, second and millisecond fields. If fewer than 10,000 remain, I sleep that long plus 100 ms. This assumes a day of 86,400,000 ms, so on a daylight-saving change day it is only approximate, which is fine for a guard.

I make the helper public and static so the timings activity tests, which show today's prayer times, can call it too. I also run this test under the `fr` qualifier. Finding today probably should not depend on locale-formatted text, and the test should pin that the marked cell and header still match under another language.